Several names in the turret code say something other than what the code does, which makes it easy to misread. The flag set while pitch input is held is named as if it meant a target lock. The flag that tracks whether the goggles and jet are shown is named after a boost light. The helper that only toggles the anchor node sounds like it activates the whole turret. The value multiplied into the on-screen marker position is named like a margin, and the shot-down dialog text is named like help text. Rename these so they match their real meaning, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. Today updateWeapons sets targetLocked to true exactly when pitchInput is non-zero and calls pitchBy, and sets it false otherwise. Nothing in that logic has anything to do with locking onto a target. The comment in updateMovement already admits this: it says the goggles and jet follow the flag "while pitch input is held". The companion flag boostLightOn only remembers the last state pushed to goggles and jet, so the nodes are touched only on a change. I'll name them pitchHeld and pitchNodesShown, so the comparison in updateMovement reads as what it is: sync the shown state to the held state.

setActive(boolean) only calls anchor.setEnabled(flag). The name suggests it switches the turret itself on or off. That misleads at call sites like the pick loop, where the anchor is disabled around the ray picks and re-enabled afterwards, and in the death paths, where it sits next to root.setEnabled(false). I'm renaming it to setAnchorEnabled and keeping the body as it is. I considered inlining anchor.setEnabled at every call site, but the method is private and used in many places, and a clear name keeps those sites compact. Every call site has to follow: the death sequence in updateMovement, the two init/reset paths, both sides of the pick loop, and the event handler for case 5.

In the damage handler, the second argument j is stored in lastParam and then compared against 2 and 6 to decide whether the hit ends the game. It identifies the kind of thing that dealt the damage, so lastAttackerKind is the name. Its declaration sits elsewhere in the class, and any other readers of the field probably need the same rename; I'll search for them.

The marker drawing computes k as ScreenMetrics.marginSize times the view-space X over the square-root distance, shifted by 16, plus 120, and l the same way from Y below 160. That is a perspective projection factor, not a margin, so the field becomes projectionScale. That rename lives in ScreenMetrics, and all of its users across the project have to change with it, not just this one. The same goes for Labels.helpText. Here it is built from the combat score and remaining lives right before MenuScreen.showDialog(205), which is the shot-down message, so it becomes shotDownText. Whatever dialog code reads it must use the new name too, and I still need to check whether anything else was really using it as help text.

These renames belong with the parallel cleanup in MenuScreen, GameScreen and GameCanvas, where colour arrays become type arrays, the checksum table becomes channelIds, pauseFrames becomes flashFrames, menuHints becomes cityNames, and so on. I'll apply the Labels and ScreenMetrics field renames in one pass so that nothing is left referring to an old name.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A useful regression test would hold pitch input for a few ticks and confirm that goggles and jet become enabled and then disabled when input returns to zero. It should also confirm that the anchor is enabled again after the pick loop even if it was disabled before, that the damage path still ends the game only for kinds 2 and 6, and that the shot-down dialog text still contains the score and lives.